The gallery adapter holds names that are misspelled or misleading. The layout inflater field is called "infalter", and the method that deletes a saved creation's image is called deleteTmpFile, though the file it removes is the user's saved image, not a temporary one. These names make the code harder to read and search. I want them renamed to say what they are and do, with no change in how the gallery behaves.

In the gallery adapter the constructor stores the system LayoutInflater in a field spelled "infalter". getView then uses it to inflate main_row_image_listadapter. The delete dialog's positive button calls deleteTmpFile(position). Going by its own doc comment, that method removes the file at mlmdata.get(pos), its media store row and its list entry, and shows the success toast only when the file existed and was deleted. So "tmp" is wrong: the file is a saved image from the user's creations. I am renaming the field to inflater and the method to deleteImageFile. This fits a wider naming cleanup across the other screens. Behavior stays exactly the same: same inflate call, same captured position, same deletion logic.

deleteTmpFile is public, so before I rename it I need to search the project for any caller outside the adapter. The dialog inside getView is the caller I know of. The inflater field is private, so its rename stays inside the class. Anything that still uses the old method name would break the build, and the compiler would catch it. There is no runtime edge case, because only identifiers change. A test, if one is worth writing, should confirm that confirming the dialog still removes the right entry and its file, and that the list refreshes.